Tapping or probing a page for a text position fails exactly where it should succeed. Whenever the point lies on text, the offset lookups return -1, so the method that reports the text offset at a point can never produce a valid one. Touch handling also skips its strict hit test over text. The intended rule is that a valid offset is withheld only when a floating object covers the point, because the object owns that tap. Along the way, the duplicate list accessor and the numbered attribute setters should give way to the named ones that already express the same keys.

The helper hitsTextAt is defined as hitTest(x, y, item, false) >= 0. It is then used to veto the very offset it is computed from. In getTextOffsetAt I take hitTestOffset from that same hitTest call and return it only when it is negative or when hitsTextAt is false. Those two conditions mean the same thing, so any non-negative offset falls through to -1. The method never answers a valid offset, and its doc comment says so plainly: "-1 when the point lies on text". The offset routine around line 1690 has the same pattern and the same comment. The guard is circular and can never let a real offset through.

The press handling shows the same fault. It checks hitsTextAt(pressX, pressY, item) and runs the strict hitTest(..., true) only when that is false. So a press on text skips the strict lookup, and a press on empty space runs it. What these checks actually need is "is a floating object sitting over this point", because an object in front of the text should take the tap. I will switch all three call sites to hitsObjectAt and rewrite both comments to say that the object takes the point. I still need to confirm that hitsObjectAt really tests floating objects for the given page item. Once nothing uses hitsTextAt, I will delete it rather than keep a second, misleading name for hitTest >= 0.

The alternative of simply dropping the veto is wrong. It would hand back text offsets underneath images or shapes, and the press path would then select text the user cannot see. Keeping the veto but aiming it at objects keeps the layering rule and makes text taps work. Edge cases stay as they are. A negative hitTest result still comes back unchanged, and a point with no object over it now returns its real offset instead of -1.

The rest of the work is cleanup of duplicate accessors. ControlContext.getLine only forwarded to getList, so I will call getList directly at both sites in this class and at the one in StyleDecoder, then remove getLine. The StyleDecoder setters setAttr4097, setAttr4102, setAttr4108, setAttr4109 and setAttr4117 write raw keys. Their meanings line up with existing named accessors. Key 4097 pairs with the anchor, and 4117 is the flag the indent code reads just before writing it. Key 4102 is what getRotation is read from in the undo snapshot. Keys 4109 and 4108 correspond to the end offset, which getListId already maps to, and the end index. I will use setAnchor, setAnchorEnabled, setRotation, setEndOffset and setEndIndex, and check that each one writes the same key and value encoding as before, including the 1/0 mapping of the boolean for 4117. getHorizontalAlign read key 4102 too, so the table alignment code elsewhere can probably use getRotation, and I will drop that getter.

A few other files probably still call the removed names, so a project-wide search for getLine, hitsTextAt, getHorizontalAlign and the setAttr setters is needed before removing them. The one unrelated window immersive call I will leave to its own owners, apart from making it compile against the insets helper.

A test should pin down that getTextOffsetAt returns the same non-negative offset as hitTest when the point is on plain text with no object over it. It should return -1 when a floating object covers a text position, and pass a negative hitTest result through unchanged. For the press path, a tap on text should now reach the strict lookup. For the setters, a round trip through the indent, list and rotation edits and their undo should leave the attribute values the same as before the rename.